The profile factories hold their ProfileDiModule in a field and parameter called "component", but the object they hold is a module, not a component. That misleads anyone reading or debugging the DI wiring. The name should say "module" in AnalyticsInteractorFactory and the sibling profile factories, and nothing the factories do should change.

AnalyticsInteractorFactory stores a ProfileDiModule under the name component. It takes the module as the first argument of its constructor, of create, and of the static provideAnalyticsInteractor. The static method calls provideAnalyticsEventInteractor on the module and passes the result through Preconditions.checkNotNullFromProvides. get() fetches the tracker from analyticsProvider at call time and hands both objects to the static method. Nothing is wrong with how it behaves. The only problem is that the name suggests a Dagger component when the type is a module. EditMapperFactory, EditUserInteractorFactory, UserProfileInteractorFactory, DiscussionViewStateFactory and UserInfoInteractorFactory have the same mismatch, so I rename them all together for consistency.

I rename the field and the parameter to module, not to something like profileModule. That matches what the type is and keeps the factories uniform. Parameter names are not part of Java's binary signature, so callers of create or the static provide methods are not affected. The field is private. Call order stays the same: the tracker is still fetched on each get(), and no caching is added. Any other factories that carry the same naming probably need the same pass. Existing tests should still pass unchanged. A test could check that get() still calls the module's provide method with the tracker that analyticsProvider returns.